The ranking screen's code has two small readability problems. The adapter field is misspelled as "rnkingAdapter", which makes it hard to search for and easy to mistype. Every LiveData observer in initObserver casts the activity with "this as LifecycleOwner" even though the activity already is a lifecycle owner, so the casts are just noise. Please fix the spelling and drop the redundant casts, along with any import that becomes unused. Behaviour must stay exactly the same: the same observers, the same adapter wiring, and the same UI updates.

In RankingActivity the ranking adapter is held in a private nullable field named rnkingAdapter. It is created in the init code as IntimacyRankingAdapter(this), assigned to binding.recyclerView.adapter, given its data and refreshed with notifyDataSetChanged inside the rankingResult observer, and given an empty item click listener further down. In initObserver, each of the six observers is registered with observe(this as LifecycleOwner): rankingResult, intimacyListResult, getAiAdConfigResult, userInfoUpdateResult, aiIntimacyAddResult and userInfoDetailResult. The androidx.lifecycle.LifecycleOwner import is there only to support those casts.

The cause is simple. The field name has a typo. The casts are redundant because the activity is already usable as a LifecycleOwner. It extends BaseActivity, which is probably an AppCompat or ComponentActivity subclass, so the compiler accepts this directly. The code shows no ambiguity that would force the cast, such as two overloads of observe that could both apply. Still, I want to compile after removing the casts to confirm that `this` resolves to the right type in every observe call, including inside the observer lambdas. Those calls sit at the top level of initObserver, not inside a lambda, so `this` there means the activity.

I am renaming the field to rankingAdapter rather than adding an alias or a getter. The field is private, so every use is in this file. The rename touches six places: the declaration, the setData and notifyDataSetChanged calls, the construction, the RecyclerView adapter assignment, and the setOnItemClickListener call. Since nothing outside the class can see the field, the spelling fix cannot break other files. For the casts, I could keep the import and write a typed reference instead. Passing `this` directly is the idiomatic form and lets the import go away entirely. Once the casts are gone nothing else in the file uses LifecycleOwner, so I drop the import to avoid an unused-import warning.

Other code inside the observers keeps using `this` as before: GlideUtil.loadImage(this, …) and SpUtil.getInt(this, "GENDER", 0) in the getAiAdConfigResult observer. I leave them alone. The existing comments and behaviour stay as they are: the text size is reset on every ranking emission, gender falls back to 0 when aiDetailsData is not loaded yet, and aiAdConfigId is built from a string template, which turns a missing extra into the text "null". Fixing that last quirk would be a behaviour change and is out of scope for a cleanup.

The main thing that could go wrong is a missed reference to the old name, and the compiler will catch that because the old identifier will no longer exist. Lifecycle semantics should not change. Observers are still bound to the same activity instance, so they stop delivering when it is destroyed, exactly as before.

There is little logic here for a test to pin down. The useful check is that the screen still behaves the same after the cleanup. A ranking emission should still fill the RecyclerView through the adapter with the given topList and gender. Each of the six LiveData streams should still drive its UI updates while the activity is started. An instrumented or Robolectric test that posts to rankingResult and checks the adapter's item count would confirm the renamed field is still wired to the RecyclerView.